The engine's change recorder only hears about plain member value changes. When objects are inserted into or removed from list members, or a list is cleared, nothing is recorded. Undo and change tracking therefore miss structural list edits. These list changes need to be reported too.

Today Engine's ChangeRecorder has only memberChanging(object, member, newValue). Setters go through it, but list members have no equivalent hook, so an insertion or removal in an owned list leaves no trace. I want a second callback, listChanging, taking the owner, the list descriptor, the item, the index and a boolean for insert or remove. Clearing a whole list is reported as a null item at index -1, which keeps the interface to a single new method. I add an Engine.recordListChange that reads changeRecorder into a local and calls it only if it is non-null, matching how member changes are forwarded.

The MetadataHolder helpers (notifyInserting, notifyRemoving, notifyClearing) call this before the list is mutated. Every ChangeRecorder implementation now has to provide listChanging. Tests should check the index and insert flag, and the null/-1 convention for clear.